The central click dispatcher has fallen out of step with the reworked UI kit and product models, so the app no longer builds. Retry taps, the quantity increment on a product widget, and "add to cart" on a listing item all go through this dispatcher. Each still refers to the old binding, field, status and callback names. These flows must keep working as before. A retry should still reach both the activity and its parent fragment. The chosen quantity should still be recorded before the view model hears about it. The listing add-to-cart click should still be tracked with the new quantity and input type.

The dispatcher's branches still reach into the UI kit and models through names that have since been reworked. The retry branch casts the target to a plain HPRetryView, but the view is now generic, so the cast has to be HPRetryView<*>. The listing add-to-cart branch casts its payload to ListingProductWidgetBinding, and that binding is now ProductListingItemBinding, so the import changes as well. The product's chosen count is written to quantity in two places, and the model now holds it as selectedQuantity. The stepper status reads the outlet's id from the signed-in user. The reworked outlet model probably calls it outletId, and I want to confirm that against the bean before relying on it.

On the config side, the branch gets a working config from widgetConfig(), sets the adding status through setAddingStatus with Idle, and reports through trackClick. The reworked config offers copy(), a writable addingToCartStatus, an Initial status in place of Idle, and handleAction on the view model. One option is to keep the old names alive with shims in the UI kit. I'd rather not: they would hide the rename and leave two ways to do the same thing. So I'm renaming at the call sites. This is a straight rename, not a behaviour change. Every branch keeps its flow and only the names it calls change.

Order matters in two places, and the existing comments say so. In the increment branch, selectedQuantity must be written before onIncrementClick so the view model sees the new value. In the listing branch, quantity, status and input type must all be set on the copied config before handleAction, so the tracked event carries them. Using copy() means these values land on a separate object and not on the config the widget holds. I should check that nothing downstream expected the original to be changed. The comment about "Idle" status also needs to say "Initial" so it doesn't drift from the code. The InputType parsing from actionData and the null-viewModel path stay as they are.

Tests should pin down these points. A retry dispatch calls onRetry on both the activity and the parent fragment when both implement RetryListener. An increment dispatch leaves selectedQuantity set before onIncrementClick runs. A listing add-to-cart with InputType in actionData calls handleAction with "action_filter_add_to_cart_click" and a config carrying the new selectedQuantity, Initial status and that input type. When config.viewModel is null, the stepper is still updated and nothing is tracked.